The version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 24, and one of them goes through an extra local boolean. A reader has to know which Android release each number stands for. This makes the proxy, locale and screen-size branches harder to review and easy to get subtly wrong. The checks should say which release they mean, and every branch should keep exactly the same behaviour on every API level. This belongs to a wider cleanup of small redundancies across the Java sources.

Today DeviceInfo gates four code paths on raw API numbers. In isProxyEnabled, a local ICE_CREAM_OR_GREATER flag is set from SDK_INT >= 14 and used once. In getLocale, SDK_INT >= 24 chooses getLocales().get(0) over the deprecated locale field. In the screen-size code, the 14-to-16 window uses the reflective getRawWidth and getRawHeight. From 17 on, getRealSize is used. The comments already describe these ranges in API numbers, but the conditions themselves say nothing about the release they target.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and N for 24, and I'll drop the one-use boolean. I could keep the local and only rename its value, but a named constant already carries the meaning, and the local adds nothing. The boundaries need care. The "< 17" upper bound becomes "< JELLY_BEAN_MR1", so API 16 still takes the raw-size path and API 17 does not. Because the constants are compile-time ints with the same values, the comparisons are unchanged and the comments about API 14 to 16 and API 17 stay accurate. I'll check that the other uses of literal SDK numbers in this file and elsewhere get the same treatment. Other small cleanups go alongside this one, such as inlining temporaries in SdkBridge and in the Cocos market intent.

Since behaviour must not move, a test should pin the branch choice at the edges. Proxy detection should use system properties at API 14. The raw-size branch should apply at API 16 but not at API 17. getLocales should be used at API 24 and the locale field at API 23, for example through Robolectric SDK configuration.